The gift manager uses calls and types whose names say nothing, such as `b.a.d.r.a(...)`, `androidx.lifecycle.t`, `io.a.d.d_2` and chains of bare `.a()` and `.d()`. Nobody can tell from reading it which HTTP verb, domain or response shape a request uses. It also does not line up with the public APIs of the HTTP, Rx and LiveData libraries the app depends on. I want this class, and the other managers like it, written against those libraries' real public APIs. The requests, parameters, progress reporting and gift loading must behave exactly as they do now.

Right now `GiftManager` holds its download progress in a field typed `androidx.lifecycle.t<Integer>` and returns it from `getProgress()`. Its two network calls are opaque chains. `fetchGiftJson` starts at `b.a.d.r.a(...)`, calls `.a()`, then `.a(GiftData.class)`, passes a method reference cast to `io.a.d.d_2<GiftData>`, and ends with `.d()`. `fetchActivityGifts` sends `viplevel` and `grade` through `.a(key, value)`, reads the result with `.b(AdInfo.class)`, and handles it in an anonymous `io.a.d.d_2` that casts the object to `List<AdInfo>`. The meaning of these names is unclear, and that is the whole problem: the code can't be reviewed or safely changed.

The other managers I am converting at the same time give me a consistent mapping, so I can translate each call rather than guess. The bare `b.a.d.r.a(url)` becomes `RxHttp.get`, and the `.e(url)` variant becomes `RxHttp.postFormBody`. The `.a()` after the URL becomes `setDomainToMobileIfAbsent`, while the `.b()` used in `ConfigManager` becomes `setDomainToLiveIfAbsent`. Parameter `.a(k, v)` calls become `add`. The single-object parse becomes `asObject`, and the list parse becomes `asResponseList`. The side-effect consumer becomes `doOnNext`, and the terminal `.d()` becomes `subscribe()`. The `d_2` type is RxJava's `io.reactivex.functions.Consumer`, and `lifecycle.t` is `MutableLiveData`.

I am doing a faithful translation, not a redesign. I could collapse the `doOnNext` plus empty `subscribe()` pattern into a single subscriber, or tighten the raw `Consumer` in `fetchActivityGifts` to `Consumer<List<AdInfo>>` as `GiftManager3` does. I leave both alone so that behaviour, including threading and error flow, stays identical. The cast on `this::applyGiftData` stays, though it is not required: `applyGiftData` declares `throws Exception`, and `Consumer.accept` allows that. The activity request keeps its two parameters with the same keys and values.

The public signature of `getProgress()` changes type, so every observer of it needs a look to be sure it compiles against `MutableLiveData`. In `loadCocosGifts`, `JsonUtil.fromJson2` becomes `JsonUtil.convertObject`. I still need to check that `convertObject` exists with the same contract, including returning null on bad input, because the method returns early when `cocosGift == null`. Imports for `MutableLiveData`, `RxHttp` and `Consumer` have to be added.

A test should pin down four things. Gift JSON loading still hits `v3_7_3/getgiftjson.aspx` on the mobile domain and feeds the parsed `GiftData` into `applyGiftData`. The activity request still hits `v3_7_3/GetActivityGiftList.aspx` with `viplevel` and `grade` taken from the user's level and grade, and its list reaches `applyAdInfos`. Observers of `getProgress()` still receive updates. A missing or unparsable config entry 2 still leaves the cocos gift setup untouched.